The Facebook login callbacks in SettingsHolder still read and write MixerBox's static state under the names loginExtras and activeInstance. MixerBox's static state is being reorganized, and the initialized flag is moving out of MixerBox entirely. These callbacks need to keep working against the reorganized fields. Cancel and error must still hand the current activity and its extras to the login-result handler. Success must still set the login flag, store the token and populate the cached bundle.

In SettingsHolder, onCancel and onError take MixerBox.loginExtras, cast value to MixerBox, and pass both to AppUtils.handleLoginResult. onSuccess does several things in order: it marks the user as logged in through AdPrefs.setLogin on MixerBox.activeInstance, creates the static extras bundle if it is null, stores the Facebook token under "facebooktoken", then re-reads the extras to fill AppUtils.cachedBundle. The static members on MixerBox are being renamed to extras and instance, and the initialized flag moves to VideoQualityConstants in another file. Once that happens, these references no longer resolve. The fix is a straight rename at each access. I am not adding a local alias or accessor, because every other caller reads the statics directly, and the other file does the same kind of direct swap.

The behavior must stay exactly as it is now. The login flag is set before the token is stored, and the bundle is created when missing. extras is read again after the token write, so the cachedBundle branch sees the freshly created bundle. I want to check the branch that follows the null check, because it probably copies the bundle, and confirm it still uses the renamed field. I also need to search the rest of the project for leftover loginExtras, activeInstance or MixerBox.initialized references. A test should drive onSuccess with null extras and check four things: the login flag is true, the token is saved, MixerBox.extras is non-null afterward, and cachedBundle is populated. Cancel and error should still call handleLoginResult with the same arguments as before.